FileUtils copies the source file to the target (possibly renamed with a ".cvault" suffix) using its own hand-written stream loop, even though the project already has a shared copy helper. Copying should go through the common helper so all file copies behave consistently.

Right now, inside FileUtils, once the target path is settled (with ".cvault" appended when needed), the code opens a FileInputStream on source and a FileOutputStream on targetFile. It copies through a 1024-byte buffer, looping while read returns more than zero, and then returns. FileCopier is already imported here, so the project has a dedicated copier. This inline loop duplicates it and can drift from whatever behaviour FileCopier provides. I'll replace the loop with FileCopier.copy(source.path, targetFile.path) and drop the now-unused FileInputStream and FileOutputStream imports.

I still need to check FileCopier.copy's exception behaviour. The surrounding code imports FileNotFoundException and IOException, so the caller probably expects those types to keep propagating. If the helper wraps or swallows them, error handling here changes. A test should pin down that a copied file, including one with the ".cvault" rename, ends up byte-identical to the source, and that an empty source yields an empty target.